The view binding classes, the category card binding among them, take their view ids from a separate IdRes holder instead of the app's own R.id resources. They should use the real layout ids so lookups match the inflated views and missing-view errors name the correct resource.

Right now CategoryCardBinding.bind sets id to IdRes.image and calls ViewFinder.find for the AppCompatImageView. Only if that succeeds does it set id to IdRes.label and look up the TextView. Because id always holds the last id tried, a failure names the first missing view. When both are absent, that is the image. The catch is that IdRes is probably a separately kept table of ints. Its values can drift from the ids the build generates for the layouts. When that happens, lookups miss views that are really there, and the error reports the wrong resource name. Patching the values inside IdRes would still leave two sources of truth, so I would rather reference com.pririno.turkish.R directly.

The check order and the reuse of id have to stay exactly as they are, so the reporting behaviour does not change. The same swap is needed in every other binding class, except that RecyclerFooterBinding's footer takes R.id.dorosButton rather than a footer id, and in SectionPagerAdapter's adContainer lookup. After that I still need to check whether anything else uses IdRes before removing it. A test should bind a real category card layout successfully. It should also confirm that a layout without the image reports the image id, not the label id.